When adding a service address, users should be able to search for their residential community by name and pick it from a list instead of only typing it. Right now the search results never yield community names, so the picker has nothing to show or return.

The parsing loop in the web service interface turns the returned JSON array into a list of maps, but it reads "imageUrl" and "adLinkUrl" from each element. That is the ad-banner shape, probably copied from the ad-configuration call. A community search response probably has no such keys, so getString would throw a JSONException. Even if it didn't, the caller would get maps without the name it needs. I'll make each map carry only "regionalName" and leave the loop and the list return as they are. I'm also importing JsonUtil from the model package for this file.

On the UI side, GsAddAddressActivity needs a PlotSearch case in onActivityResult. When the result is RESULT_OK and data is non-null, it copies the extra "regionalName" into add_name_et, and the class doc should say the cell name can now be picked. I still need to check that the search activity passes the selected entry back under that exact key. A test should feed a sample array and assert that each map holds the "regionalName" value.